DrawableLoader depends on in-house helpers for resource drawable lookup and for wrapping a context with a theme. These duplicate AndroidX behaviour and have to be maintained separately. The loader should use the standard AndroidX equivalents instead, with the same behaviour for callers.

Today loadFromResources calls ResourcesDrawables.getDrawable with the context's resources, the id and the theme. On API 21 and above, loadVectorDrawable wraps the context in a ThemedContextWrapper, applies the theme's resource configuration as an override, and uses the wrapper from then on. Both helpers look like local copies of what AndroidX already provides: ResourcesCompat.getDrawable for a themed drawable lookup, and androidx.appcompat's ContextThemeWrapper, which takes a Context and a Theme. I'm switching to those rather than keeping the copies, since both take the same arguments and the call sites barely change.

The SDK check and its comment stay as they are. Below 21 the theme is still not applied on the vector path. I should confirm that the AndroidX ContextThemeWrapper accepts applyOverrideConfiguration in this order, before anything reads resources, the way the old wrapper did. I also need to check whether ResourcesDrawables and ThemedContextWrapper have other users before deleting them, and make sure the build pulls in the appcompat and core dependencies. A test should load a themed drawable on both paths and check that theme attributes resolve.